The Robolectric test classes each run on the stock runner, so work a test leaves pending can behave differently from class to class and leak into later results. Every class, including this payment one, should run the same way so outcomes don't depend on leftovers.

Today PaymentTest runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). It drives the ShopeePay flow against StubServer: a transaction code, the order, the check on return (unpaid, then paid), and the close. That flow is asynchronous, and probably still has queued or in-flight work when a test method returns. A per-class @After that drains it would have to be copied into every suite and kept in step by hand. A shared base class would force an inheritance chain onto unrelated tests. One project runner gives every class the same behaviour from a single place, and the annotation swap, with an import for classes outside the runner's package, is the only edit each class needs.

The runner has to remain a Robolectric runner, probably by extending RobolectricTestRunner, so @Config, RuntimeEnvironment and the shadows keep working. Classes outside vn.fenmelio.velsaren need an import for it, and classes inside that package do not. The other suites change the same way. A test should show that PaymentTest still sees the unpaid-then-paid sequence and that the transaction closes.